The radio player screen has several small playback faults. Repeat mode always comes back as off when the playlist is rebuilt, and the repeat button always acts as if repeat were off. Rotating the screen starts the auto-play track again. The progress timer can stack up duplicate updates and keeps running after the screen is torn down, as does the blinking. Sharing an untitled track with no URI produces formatted text around nothing. Loading an asset track crashes when there is no playlist. Repeat should persist, restarts should not replay, and these paths should not crash or leak work.

Right now the activity hardcodes Playlist.RepeatMode.OFF in three places. Two are where the playlist is assembled or taken over (newRepeatMode and origRepeat). The third is the repeat button handler, whose comment admits it treats the current mode as off. So the button always moves to repeat-one, and any rebuild quietly drops what the user chose. I want the rebuild paths to read the saved mode from the "REPEAT_MODE" entry in getAudioPreferences(), falling back to OFF's name. The handler should switch on playlist.repeatMode when a playlist exists and fall back to OFF otherwise. I could track repeat in a field, but the preference is probably what the rest of the app already writes. The sibling activities are being moved to read it the same way. One edge case needs a look: valueOf throws on an unknown name, so whatever writes that preference must store enum names exactly.

Auto-play comes from the "AutoPlayTrack" intent extra in onCreate. The same intent is delivered again after a configuration change, so a rotation replays the track. The simplest fix is to honour the extra only when savedInstanceState is null, and use -1 otherwise. I'd rather not strip the extra from the intent, because other code may still read it.

The progress updater is posted on timeText with postDelayed every time the UI refreshes while playing. If a refresh runs while an updater is already pending, a second chain starts and the time ticks more often than once a second. I'll call removeCallbacks on progressUpdater just before posting it. The teardown that unregisters playlistReceiver and then nulls titleText and seekBar never cancels the updater, so a pending runnable can fire against a screen that is going away. That same teardown should remove progressUpdater from timeText while timeText is still non-null, and call stopBlinking so the blink animation does not outlive the views.

formatTrackTitle starts from an empty title and always passes the result through getString(2131558713, title). With no title and no URI, including a null track, the caller gets the format's fixed text wrapped around nothing. I'll return the formatted string only when title is non-empty and an empty string otherwise, and update the doc comment to say so. Callers that check for emptiness then behave sensibly.

In the asset-loading task, playlist.folder is read without a null check, even though playlist can be null elsewhere in this class. Making folder null when there is no playlist reuses the existing branch that opens the URI as given, so no new code path is needed.

The same fixes go into the other radio activities so they stay consistent. A test should pin down several things. formatTrackTitle gives "" for a null track and for a track with neither title nor URI. Recreating the activity with a saved state does not auto-play. A stored repeat mode survives a playlist rebuild. The repeat button steps from the playlist's actual mode. After teardown, no progress callback remains pending on timeText.